Every screen test in the employee app writes its own way of pressing OK on a dialog, setting a date picker and feeding a file to the document picker. Each also keeps its own temporary folder, its own `home` field and its own `view(id)` lookup. The claim-form test, the ESS, APGLI and e-KYC tests all do this slightly differently, so a fix in one place never reaches the others. I want one shared set of these steps that every test uses. The tests should read as what a person does, such as "upload others.pdf" or "press OK", not as Robolectric plumbing.

Today the reimbursement claim test carries four static helpers. `ok()` casts the latest dialog to an appcompat AlertDialog and clicks its positive button. `pickDate` clicks a field, grabs the DatePickerDialog and calls `updateDate` with a zero-based month. `upload` writes a PDF made with `Pdf.make` into a TemporaryFolder. `pickFile` clicks a button, takes the next started activity for result from the host Activity and feeds back a file Uri. Because they need a folder and a host, `fillAllButTreatmentAndOthers` and `submitClaim` take an Activity and a File just to pass them along. EssScreens has its own `ok()` and an `attach` helper. ApgliTest has `answer` and its own PDF reading. The e-KYC test has yet another `upload` and its own `view`. These are all the same moves, copied.

I'm moving them into AppTest. `press(button)` replaces `ok()` and `answer`, and it takes the button constant so negative answers fit too. It stays static because `submitClaim` is static and calls it. `date(field, year, month, day)` replaces `pickDate`. `upload(button, name)` and `upload(button, name, bytes)` replace `upload`/`pickFile`/`attach`. The upload helpers are instance methods because they need the TemporaryFolder rule, which now lives once in AppTest. So the static claim helpers take the AppTest instance instead of a host and a directory. The `home` field and `view(id)` move up as well, and the subclasses lose their copies.

Two details matter. First, the month. DatePickerDialog's `updateDate` is zero-based, and the old calls passed 0 for January. I want `date` to take a calendar month the way a person reads it, so the calls become 2025, 1, 10 and 2025, 1, 15. The helper has to subtract one internally, or the admission and married dates shift by a month. The claim record checks would probably catch that. Second, the host activity. The old `pickFile` got the Activity passed in explicitly. Now `submitClaim` is called with a test instance whose `home` may not be the navigation slider the form lives in. So `upload` should probably resolve the activity from the button's own context rather than trust a field. I'll check how `signIn` and the shared `home` relate before relying on either.

The bad-file case has to keep working. Before, the test wrote "not a PDF" into others.txt and picked it. The three-argument `upload` covers this: it writes whatever bytes it is given under the given name. The two-argument form generates a real PDF named after the file. The test still expects the toast "Please try again" and an empty `otherstxt` after the text file. The later loop over attachments checks that each stored name ends with `_` plus the document name for its attachment id and `.pdf`. That depends on the app's naming, not on the PDF's inner text, so the generic PDF content the shared helper writes should be fine.

Everything that used the old names has to follow. Any other test calling `ReimbursementFragmentTest.submitClaim(home, folder.getRoot())` must switch to passing itself and home. EssScreens subclasses calling `attach` or `ok()` need `upload` and `press`. ApgliTest's `answer` calls become `press`, and its signed-PDF reader can lean on shared `pdfText`/`downloaded` helpers. The e-KYC test's `tick` call through AadharId_EKYC_FragmentTest becomes `choose`. Imports of pdfbox, Files and TemporaryFolder drop from these files.

The test should still pin down the full family claim. It should check both missing-field toasts, rejection of a non-PDF with an empty field label, and that every document other than Others uploads through the shared path. It should check the stored claim's attachment names and the return to Homefragmentnew after pressing OK. If the month conversion is off, the stored dates should expose it.